The data binding classes compare incoming variable ids, and pass ids to notifyPropertyChanged, using bare integer literals such as 3, 7, 9, 14 and 18. These numbers carry no meaning for the reader. They silently break whenever the set of binding variables changes and the generated id assignments shift. We want every binding class to refer to variable ids through the module's generated binding-resource constants. Layouts and code that set variables by name should keep working after ids are renumbered, and a reader should see which variable each branch handles.

Right now ColorItemBinding9.setVariable dispatches on hard-coded numbers: 7 goes to setViewHolder, 9 to setListener, 14 to setPositions, and 3 to setItem. Any other id returns false. Each setter marks a dirty bit (0x8L, 0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, then requests a rebind. The comment above setVariable restates that numbering. The trouble is that these numbers are only valid for one particular id assignment. The ids are probably allocated alphabetically across all variable names in the module, so adding or renaming a variable anywhere could move them. The literals would then point at the wrong variable, and nothing would fail at compile time. The same pattern appears in the other binding classes: TitleItemBindingImpl, CardImageBinding, DialogBinding3/4, SeekBarBinding6 with 18 for the view model, and others.

The fix is to import the module's BR class and replace each literal with the named field: BR.holder, BR.listener, BR.selections, BR.data, and BR.vm in the seek bar. I keep the bodies of setVariable exactly as they are, including the dirty flags and the fall-through return false for unknown ids. That way only the source of the id changes.

The names have to match what the layouts actually declare. The setters here are called setViewHolder and setPositions, but the variables appear to be named holder and selections, and setItem maps to data. I still need to check that mapping against the layout XML for each class before trusting it. The setVariable comment that lists the numbers should be updated too, or it will keep describing literals. A test should bind each variable through setVariable using the BR constant and check that it returns true and triggers a rebind, and that an unrelated id still returns false.